The new-todo view model no longer matches the shared model and base-class APIs it builds on. Several members it uses have been renamed across the project: the todo's reference list, each reference's file list, the user model, the temp board descriptor, the progress flag, the token helper, the step-commit and step-update calls, attachment adding, and the file-removal event stream. As a result the class fails to build. It should be brought in line with the current names so that creating, editing and reopening todos (including as workflow steps) work exactly as before, with no change in behaviour.

Right now the class reads `todo.references` and each `reference.files` in four places: two file-diffing passes that decide what to copy or delete remotely, `loadAttachments`, and `removeAttachmentFromExistingObject`. It builds a `TempBinderInfo(tempBinder.objectId, viewToken, null, null, binder)` for the step update, passes `UserEntity?` into `inviteAndAssign`, and toggles `isLoading`. It also calls `fetchTempViewToken`, `commitFlowStep`, `updateWorkflowStep`, `addAttachment`, and posts removals to `fileInfoEvents`. All of these now have new names in the shared layer, so none of them resolve. The rename is clearly project-wide. The flow details fragment is moving to `inputPanel.setItem`/`setFeed` and to the renamed `ChatMemberUtils` helpers at the same time.

The cause is the rename itself, not a logic fault here. So I keep the job mechanical: swap each call site to its current counterpart and leave control flow alone. The four reference loops become `todo.attachments` and `reference.referenceFiles`. The loop bodies stay as they are, with the same `firstOrNull` match against `uploadedFiles` and the same `is FileItem` filter. `UserEntity` becomes `User` in the import and in the `inviteAndAssign` signature. The `user == null` argument to `updateSettings` is unchanged. `isLoading` becomes `showProgress` at each assignment, and each one keeps the value it had.

The temp descriptor needs the most care. The old constructor took five arguments, and this code passed two explicit nulls in the middle. The replacement, `TempBoard` from the chat package, takes the object id, the view token and the edited binder. I drop the nulls rather than look for a five-argument overload. The comment says the step update should take its fields from the edited copy, and those three values are what carry that. I still need to check that `TempBoard` treats the binder argument as the copy the update reads from, and that nothing downstream depended on those two slots being null.

For the token, `generateTempBinderViewToken` replaces `fetchTempViewToken` in both places. The empty checks around it stay. In the edit path an empty token still skips the update, and in the flow-step path it still sets `ActionStatus.FAILED` and posts `ActionCommitError(500, "invalid view token")`. The `!!` after that check still relies on the guard. `commitFlowStep` becomes `addFlowStep` and its boolean result still gates `notifyActionCommitted`. On reopen, `updateWorkflowStepOutgoings` replaces `updateWorkflowStep`. I should confirm that both calls probably do the same work as their predecessors and are not a narrower or different operation. Their new names suggest that but do not prove it.

`addAttachment` becomes `addAttachmentFrom` in `loadAttachments`. `fileInfoEvents` becomes `fileRemovedEvents` in the removal path, and the `uploadedFiles.remove` before it is unchanged. Anything observing the old stream for removals needs to subscribe to the new one. I should look for other observers, probably in the fragment that hosts this view model, so a removed attachment still disappears from the UI.

A test should cover several behaviours. Diffing uploaded files against attachments should still yield the same copy and delete sets, for example uploaded {a, b, c} against references {a, d}. `loadAttachments` should only pick up `FileItem` entries. Removing an existing attachment should emit exactly one event on the removal stream and return true, and return false when the file is absent. An empty temp token should still fail the flow-step commit with code 500 and that message. The edited-copy path should hand the step update a temp board carrying the temp binder's id, the token and the edited binder.